The image picker fragment has three problems. First, rotating the device or otherwise recreating the activity while the "select source" dialog is open makes the dialog vanish, so the user is stuck with an invisible fragment and no way to pick an image. Second, if launching the camera or the gallery throws, the failure is swallowed silently and the fragment stays attached. Third, image paths are turned into URIs by checking whether the string contains "file", which mishandles content URIs and plain paths that happen to include that word. The picker should survive recreation, report failures, and build URIs correctly.

Right now onCreate shows the source dialog only when savedInstanceState is null. onSaveInstanceState always puts a stub string into the bundle, so on recreation the bundle is non-null and the dialog never comes back. The old dialog is also gone with the old window. The user loses the chooser with no feedback. I want to keep a reference to the dialog and save whether it is still showing. Then on recreation I show it again if it was open, and leave it closed if the user had already made a choice. That way a recreation after the camera or gallery has launched does not pop the dialog up again. I can leave the stub entry alone and just add a boolean alongside it. The recreated fragment holds no reference at first, so it reads the flag from the bundle, and the new dialog gets stored again.

The two launch methods catch Exception and only print the stack trace. A failed camera or gallery launch leaves the fragment attached and waiting for a result that never arrives. In those catch blocks I will show a Toast using the existing err_cant_create_photo and err_no_result_from_gallery strings, then call destroySelf() so the fragment cleans up the same way a cancel does.

The URI helper keeps the special case for the bundled placeholder drawable. Its fallback test, uri.contains("file"), is a substring match. It sends "content://" URIs to Uri.fromFile, and it treats any path with "file" in it, such as a folder named "profile", as a URI. Checking whether Uri.parse(uri).getScheme() is non-null is the real distinction. Strings with a scheme (file, content, android.resource) are parsed as they are, and bare paths go through Uri.fromFile. A bare absolute path has no scheme, so it still takes the file branch.

Tests should pin down these cases. Recreation with the dialog open shows it again, and recreation after it was dismissed does not. A launch exception shows the Toast and removes the fragment. The URI helper maps a content URI, a file URI, a plain path containing "file", and the placeholder each to the expected Uri.